The fast scroller's jump to a position reaches into the layout manager's internal fields directly: it sets the target index, the offset and the pending saved state, then forces a relayout. This is brittle and hard to read. Jumping should go through the normal public API instead. Dragging over a list whose adapter is not the ringtone adapter must not crash. The static position helper should also have a clearer name.

Today, when the handle is dragged, the scroller picks a targetPos. It then writes that index and an offset of 40 straight into fields of the LinearLayoutManager, clears a saved-scroll object of an unclear type x_2 by setting its field to -1, and calls an unclear method o0 to request layout. LinearLayoutManager.scrollToPositionWithOffset(targetPos, 40) probably does this same pending-position, invalidate-saved-state and request-layout sequence through a supported call. I will use that and drop the x_2 import. Right after the jump, the code casts recyclerView.getAdapter() to RingtoneAdapter without a check. Any other adapter would throw ClassCastException there. A null adapter would probably fail further down as well, since instanceof is false for null. I will return early when the adapter is not a RingtoneAdapter.

I am also renaming the static moveTo to updatePosition. Every caller of moveTo still needs a look so it can be updated. A test should confirm that dragging lands the layout manager on targetPos with a 40 offset. It should also confirm that a RecyclerView with a foreign or missing adapter does not crash during a drag.